The trip-creation screens use bare numbers as activity request codes: 1000 for the start-date picker, 1001 for the end-date picker and 1002 for destination search, plus 1008 for the itinerary screen in the logged-in flow. The same values have to match where the picker is launched, where its title is chosen and where onActivityResult handles the result, in both the logged-in and logged-out screens. Nothing ties these uses together, so a typo or a clash with another code would pass silently. These call sites should use shared, named request codes so that the meaning is clear and the values stay consistent.

In the logged-out activity, setClickListeners launches DestinationAutoSuggestActivity with 1002 and calls openCalendarPicker with 1000 for the start-date layout and 1001 for the end-date layout. openCalendarPicker picks the title by checking TAG_CHECK_DATE == 1000: string_trip_starts for that code and string_trip_ends for anything else. It then passes the same value to startActivityForResult. In onActivityResult, 1000 stores the selection and chains into openCalendarPicker(1001, true). 1001 stores the selection and calls spotlight.next(). 1002 reads TRIP_CITY and calls addDestination. The logged-in CreateTrips repeats the same numbers, and also uses 1008 for its itinerary launch. The values only stay in step by convention.

CreateTrips already refers to RequestCodes for SCREEN_LIST, so it makes sense to keep these codes on that same holder rather than declaring private constants in each activity. That lets both screens share one definition. I'll use CODE_CHECKIN, CODE_CHECKOUT, CODE_DESTINATION_SEARCH and CODE_ITINERARY. The Java switch in CreateTrips needs these as compile-time constants, so they must be declared as constants and not as ordinary fields. The Kotlin when branches also compare against them. I'll keep the numbers the same as today so nothing changes at runtime. I should also check that no other screen already uses these values with a different meaning, and that RequestCodes doesn't already hold entries with these names.

Behaviour must stay exactly as it is. The title check still treats every code other than the check-in code as the end-date picker. The check-in result in the logged-out screen still opens the checkout picker with isEnd true. The spotlight still advances only after checkout. The doc comment on openCalendarPicker and the comment in CreateTrips mention the literals, so I'll reword them to use the names. Both activities have to change together. If I missed a literal in one branch, that branch would stop matching once someone later changes a constant's value.

A test should launch the start-date picker and confirm it gets the "trip starts" title. It should then confirm the end-date picker opens afterwards with the "trip ends" title, and that a destination result still adds a city. A simple check that the three codes are distinct would guard against future collisions.